Searching chapters by translated title returns the chapter id, number, translated title and a matching sentence, but not the Arabic title of the chapter. The result list needs to show the Arabic chapter title next to the translated one. Chapters that have no Arabic entry must still appear in the results, with no Arabic title, and must not vanish from the search.

Right now searchListByChapterTitleByOld joins table_translation_chapter to table_translation_sentence on chapterNumber = chapterId. It filters by translationScripturesId and a case-insensitive LIKE on the translated title, and groups by chapterId so each chapter yields a single sentence row. It accepts an arabScripturesId parameter, but the query never uses it, and its comment says as much. I will add a LEFT JOIN to table_arab_chapter matched on chapterNumber, with the scripturesid condition inside the ON clause, and select table_arab_chapter.title AS arabTitle. An INNER JOIN would drop chapters that have no Arabic row. Putting the scripturesid test in WHERE would do the same thing, because the NULLs from the outer join would fail it. The alias matters because Room maps columns by name.

The class this query returns probably needs a nullable arabTitle field. I still need to check that before relying on the new column. A test should confirm three things: the Arabic title comes back for the chosen arabScripturesId; a chapter with no Arabic row still matches with a null title; and an Arabic row from a different scripturesid is not picked up.